When connections disconnect, the space monitor connections table reports deleted rows at the wrong positions. It assumes the removed rows were the last ones in the filtered list, but they can be anywhere. The table then shows or selects the wrong rows. Deletion events should match the rows actually removed.

Right now the cleanup step records the size of filteredConnectionsInfoList and calls removeAll with the values of disconnectedConnectionsMap. It then fires one fireTableRowsDeleted covering the last disconnectedItemsCount indices, so 10 rows with 3 disconnected are reported as rows 7 to 9. Disconnected connections can sit at any position in the filtered list, so listeners get indices that don't match what left the model. The view can then go out of sync with the model. The reported count can also be wrong if some map values aren't in the filtered list at all, which is probably the case when a filter hides them.

I'll walk the list from the last index down to 0. Each entry that disconnectedConnectionsMap contains as a value is removed and gets a single-row deleted event at the index it had just before removal. Going backwards keeps the remaining indices valid and makes each event correct at the moment it fires. I'm not trying to coalesce contiguous runs, because per-row events are simpler to get right. containsValue costs a scan per row, which is acceptable for a connection list. All of this stays inside the synchronized block. A test should remove non-contiguous rows, including a middle row and the first row, and check the exact sequence of deleted indices. It should also check that disconnected entries missing from the filtered list produce no events.